In the notifier, the list of running task dialogs is declared in the middle of the class, next to the task methods, and spelled with fully qualified collection type names. It should sit with the other fields and read plainly, so the class's state is easy to find. Behaviour must not change.

At the moment `tasks` is declared between `getPopupSize` and `addTask` as a `java.util.List<ProgressDialog>` holding a `java.util.concurrent.CopyOnWriteArrayList`. This is the same pattern being tidied in other classes, such as `nodeCopier` in the project document and the handle shapes and composites in the appearance manager. I will move it up beside `searchText`, `highlightOn` and `refreshCount`, ahead of the private constructor, and keep its doc comment. I am choosing to move the declaration rather than just shorten the names where it is, because the goal is to have all the state in one place.

Moving it is safe because it depends on no other field. All instance field initializers run before the constructor body, so the list exists whenever `addTask` or the constructor first touches it. The short names `List` and `CopyOnWriteArrayList` need the matching imports, and I still need to check the import block. In a Swing class I must also confirm that `java.awt.List` is not imported by name, since that would clash. A test should show that adding and removing a task still toggles the busy state, along with a clean compile.